In the fragment's WebView link handler, the result flag is named `b`, which says nothing about what it tracks. The same kind of vague name shows up across the app. The handler should say plainly whether a URL was handled, so the branches are easier to read and maintain. Its behaviour must not change.

In `shouldOverrideUrlLoading`, a boolean `b` starts as false. It is set to true when the URL begins with "dialto://", in which case the number after the prefix goes to `ConfirmAndCall`. It is also set to true for "http://" or "https://", which opens a browser intent, and for "content://", which tries an ACTION_VIEW intent and shows a dialog if no PDF reader is installed. The method then returns `b`. The name hides that the value is the WebView's "I took care of this URL" answer, so I am renaming it to `handled` and leaving every branch and assignment as it is.

I considered returning directly from each branch. That would change the layout of the content:// path, where the flag is set before the try block. A plain rename keeps the method's shape and carries no risk. The same cleanup is going into other files, where names like `newUser`, `ll` and `h1`/`h2` become descriptive. A test only needs to confirm that each URL scheme still returns the same value, and that any other URL still returns false.